On the Mine page, once a VIP lapses the expiry date is hidden and "去开通" appears. If the same user then pays again and comes back to the page, the expiry date should show again with the new date. Today nothing verifies this.

The existing test in MineFragmentTest walks the Mine screen through VIP states. It changes the account inside synchronized(store), cycles the controller with pause().resume(), and waits with settle(2000). It ends in the lapsed state: tv_vip_open reads "去开通", tv_expiration_time is GONE, and tv_vip_intro shows the usage counts. No step covers going the other way. A common slip in view binding is to set GONE on one branch and never set VISIBLE on the other. A resumed fragment would then keep the date hidden even after a fresh payment. I still need to check whether the binding code resets the visibility explicitly.

Rather than write a separate test, I'll continue this one from the lapsed state. That reuses the same fragment instance, which is where leftover visibility would show up. Under the store lock I set vipType to "vip1" and vipExpTime to now + 5 * day, then pause, resume and settle as before. The assertions should pin two things: tv_expiration_time is VISIBLE again, and its text equals date(now + 5 * day). Checking the text as well proves the view was rebound with the new expiry and not just un-hidden with a stale value.